The Dagger-style factory for CoreHRFilters has provider fields and a get() method, but nothing sets those fields and there is no way to build it from providers. The graph needs to wire it with a BrandsManager provider and an AuthorizationHandler provider and obtain the filters through the usual factory entry point.

Right now CoreHRFilters_Factory declares managerProvider and handlerProvider, and get() calls newInstance with managerProvider.get() and handlerProvider.get(). No constructor assigns those fields, so the factory cannot be given its dependencies. Calling get() as it stands would probably dereference null providers. The sibling filter factories have the same gap. TimeOffFilters_Factory even has an empty no-arg constructor, and ServicesManagerImpl_Factory has a constructor but no static create method.

I'll give this factory the conventional shape: a public constructor that takes the two providers in the order get() already uses, manager then handler, plus a static create that forwards to it. That way the component can build it the same way it builds the other factories. I'm keeping the fields and get() as they are. Injecting setters afterwards would leave a window where the fields are still unset. The same change needs to land in the other filter, repo and manager factories. A test should build the factory through create with stub providers and check that get() passes the brands manager and the handler in constructor order.